The live-scores country filter button no longer matches the activity it belongs to. Its listener refers to a country manager and a request code that the activity's current fields do not line up with. It should still show the "no country selected" toast when nothing is selected. Otherwise it should open the country picker, with the picker's result coming back under the request code the activity uses for the country filter.

Right now SelectCountryClickListener asks activity.countryManager.getSelectedCountries() whether anything is selected. It starts SelectCountryActivity with activity.countryRequestCode. LiveScoresActivity is being reworked: matchManager accessors are renamed, and the picker request codes now sit together. rqRequestCode (41502) is for the handicap-line filter, otherRequestCode (41503) is for the country filter, and the league picker uses 41500. OpenPanKouSelectListener is moving to rqRequestCode the same way. So this listener should check activity.followManager.countryMap for emptiness and launch with otherRequestCode. Keeping the old names would mean the activity has to keep duplicate fields alive. I also update the class comment so it names the new code.

I still need to confirm that followManager.countryMap holds the same set of selected countries as before, so that an empty map really means nothing is selected. I also need to check that onActivityResult routes 41503 to the country handling. A test should pin down two paths. With an empty countryMap, only the long toast shows and no activity starts. With a non-empty map, SelectCountryActivity starts with the LiveScores source extra and request code 41503.